The client activities no longer build against the current framework. FileUtil has moved to a single utilities package, and the directory-creation call these screens use no longer exists under its old name. The photo release screen needs to compile again and keep working the same way: it should make the image directory, clear the old temp photo, then save or capture, so users can still post pictures.

FindDynamicReleaseActivity imports FileUtil from com.zaltatro.framework.component.util and calls FileUtil.ensureDirectory(ImageConfig.IMAGE_DIR) in two places. The first is savePhotoToFile, before it deletes TMP_PHOTO_PATH1 and writes the compressed bitmap. The second is the camera branch, before it deletes TMP_PHOTO_PATH and starts ACTION_IMAGE_CAPTURE with that path. Other activities import FileUtil from component.file and call makeDirs. Everything is being moved onto component.utils.FileUtil with a single createDirectory method. In this file that means changing the import and both ensureDirectory calls to createDirectory. The deleteFile calls around them keep their names and order, and so does the external-storage check.

I could keep a forwarding alias for ensureDirectory, but one canonical name is cleaner because the other screens are converging on it too. Other activities also need their imports fixed, along with other renamed helpers such as sendEmptyUiMessage and ImageUtil.saveBitmap. I still need to search for any remaining component.util or component.file imports. I should also check whether createDirectory is fine when the directory already exists, since both paths call it every time. A test should pin down that after either path the image directory exists, that a repeat call does no harm, and that the stale temp file is gone before the new one is written.